The booking confirmation screen still uses the old ActivityStack helper to close the booking screens after a successful confirmation. The other booking screens are moving to the shared AppManager. Confirmation should close the same set of screens those screens register, so the flow returns cleanly.

After a successful confirmation, this activity starts the share screen. It then calls ActivityStack.getInstance().finishAll() and finishes itself. DetailCurriculumActivity now registers itself with AppManager.getAppManager().addTempActivity(this) before opening the confirm, cancel, appeal and order-detail screens, so it no longer pushes onto ActivityStack. If confirmation keeps clearing ActivityStack, the detail screen would probably stay behind under the share screen. The fix is to clear AppManager's temp list with finishAllTempActivity(), the call the detail, cancel and appeal screens now use. I swap the import from util.ActivityStack to utils.AppManager and leave DateUtils on the old util package.

I keep the order unchanged: the share intent starts first, then the temp activities close, then this activity finishes. I still need to check that AppManager has no leftover entries from earlier flows, and that no other remaining callers of ActivityStack depend on it. A test should confirm that after confirmation both the detail and confirm screens are gone and the share screen shows.